Unregistering an event through the web view event bridge does not remove the page's event subscription. It registers the notification again instead. Pages that unsubscribe keep receiving events. Unregister should actually cancel the subscription for that source and key.

In WVEventBridgeHandler, handleUnregister goes through the ipChange dispatch guard and then calls registerNotification(source, key) on the bridge set handler from DiablobaseWebView. The doc comment even says it calls registerNotification. So every unregister request re-registers the same key for the same source. The source is never removed from the subscriber set. Depending on how registration stores entries, it may also be added twice. The fix is to call unregisterNotification(source, key) and return its boolean result, keeping the ipChange guard in place. I also drop the misleading note from the comment.

The bridge set handler probably needs an unregisterNotification that mirrors registerNotification and returns whether an entry was removed. I still need to check it exists with that signature or add it. Edge cases include unregistering a key that was never registered, and a source being destroyed. A test should register a source for a key, unregister it, and assert that no further notifications reach it. It should also check the return value.